When the lookup of a user offline work by name hits duplicate rows, the fallback should return the first match by name, or else the first match by file name. Today a work with no name match returns null even when a file-name match exists.

The outer catch is entered when unique() finds more than one row. The fallback then queries by Name with list().get(0). When that list is empty, get(0) throws instead of returning null. The inner catch turns the exception into null, so the userOfflineWork == null check is never true. The Filename query after it can therefore never run. The Filename query has the same flaw: an empty result throws rather than giving null. The fix is to make "no row" come back as null and not as an exception.

I could wrap each get(0) in an isEmpty check. Using limit(1).unique() does the same job more directly, because it returns null for an empty result and cannot throw for having too many rows. The behaviour I want is: first name match if there is one, otherwise first file-name match, otherwise null. The inner catch stays in place for real query failures.

A test should use a name that has duplicate rows but no row whose Name equals it. It should check that the first row matched by Filename comes back. It should also check the case where neither query matches, which should return null.